The area alert detail screen is wired to pieces from another feature. Its composable takes the partner-icon registration model, imports helpers from stale packages, and passes top-app-bar arguments that no longer match. The screen should take the area detail's own UI model and compile against the current shared helpers and app bar, so it builds and shows the right data.

Right now InformationAreaDetailScreen takes a RegisterPartnerIconUiModel, which belongs to the partner icon registration flow. It also imports toMonthCount, toWeekdayRes and iconLabelRes from the old mapping and partner packages. Its CommonTopAppBar call uses iconDescription for the title text, onClickNavigationIcon for the back handler and trailingIcon for the edit button. Meanwhile the fragment is being moved to InformationAreaDetailViewModel, whose state is now an InformationContentsUiModel built from the BffAreaSetting, and it calls the screen with uiModel, onClickBackButton and onClickEditButton. The screen's parameter type therefore has to become InformationContentsUiModel. That class is losing its internal modifier, probably so the screen and view model can use it across module boundaries.

I will point the imports at app.mapping2 and app.uicommon.ext. I will also switch the app bar to its title, onNavigationClick and actions parameters. The areaDetailTitle string becomes the title instead of being treated as an icon description. The edit IconButton moves into actions unchanged. The body probably only reads uiModel.setting, which both models expose, but I still need to check that every field access resolves. A compose test should pin down that the title text appears, that back and edit fire their callbacks, and that the setting's area details render.